Failed requests in the offer screen can show users raw or unhelpful error text. Network failures and the server's error codes should get readable messages: a "no connection" text for connectivity problems and the general error text otherwise. This matters because users currently can't tell what went wrong. Helpers imported from the catch-all `extensions` package should also come from packages that match their purpose.

OfferFragment builds the error dialog's text with `ErrorMessages.messageFor(requireContext(), btnState.throwable)` and takes `openUrl` and `showToast` from a generic `extensions` package. I want one place, an `errors.ErrorMessages` object with `getMessage(context, error)`, that maps a throwable to user text. An `IOException` gives NO_CONNECTION_DESCRIPTION. An `ApiException` or a null error gives ERROR_DESCRIPTION, because the server sends codes, not sentences. Anything else uses its `localizedMessage`, falling back to ERROR_DESCRIPTION when that is null. Keeping this in a shared object is better than each fragment deciding the text, and it handles a null throwable on the failure branch.

At the same time I move imports to `links.openUrl` and `ui.showToast`. The links file gains a `Context.openUrl(url)` extension marked `@JvmName("openUrlFrom")` so it doesn't clash with the two-argument top-level `openUrl`. Other fragments switch the same way, for example to `navigation.navController`. The remaining callers of the old package and the old `messageFor` name still need checking. A test should pin down each branch of `getMessage`: IOException, ApiException, null, a non-null message, and a null message.